Many activities and fragments split their view setup into private helpers with arbitrary numbered names such as initViews43, initViews23 and initViews55. These names tell a reader nothing and sit confusingly close to the overridden initViews. Give each helper a consistent, descriptive name across the codebase.

In IndoorDeviceActivity, the overridden initViews reads familyId and powerEnabled from the intent. It then calls a private helper named initViews43, which sets the title bar, the click handlers and the adapter, and then calls observeViewModel. The numeric suffix is unclear and does not describe what the helper does. A reader can also mix it up with the base-class initViews. The other screens follow the same pattern with different numbers, so I'm using one name everywhere, setupViews.

It stays a plain private method. Each class holds its own, so the same name causes no clash, and it doesn't shadow the protected initViews. The call order stays as it is: extras first, then setupViews, then observers. The explanatory comment that names the helper has to be updated too, and so do similar comments in other files, like the javadoc in IpcNvrPlayActivity. Behaviour doesn't change. A compile and a quick launch of each screen is enough to check it.